ThemeViewModelFactoryBinding, like the other repository and view-model-factory bindings, only accepts a binding context whose type argument is non-null. It should accept a binding context of any context type, so that registering it does not fail to type-check depending on the context.

Today ThemeViewModelFactoryBinding is a function from NoArgBindingKodein<out Any> to ThemeViewModelFactory. It casts the receiver to DKodeinAware and resolves the channel repository, then the media repository, through dkodein on every call. The `out Any` projection rejects any NoArgBindingKodein whose context type argument is nullable or unknown. The likely cause is that at least one registration site offers only a star-projected or otherwise wider receiver, so this function type doesn't fit there. The body never uses the context type. It relies only on the DKodeinAware cast, so widening the parameter to NoArgBindingKodein<*> loses nothing. Any NoArgBindingKodein<C> then fits, including C = Any as before.

I prefer this to adding casts at the call sites, which would scatter unchecked conversions. The same projection appears in ResourceRepositoryBinding, EventRepositoryBinding, LoginRepositoryBinding and the various ViewModelFactoryProvider objects. They should all move together so the bindings stay uniform. The behaviour of the DKodeinAware cast, which throws ClassCastException on a non-aware context, stays as it is. A test should register the binding under a star-projected receiver, then resolve ThemeViewModelFactory with both repositories bound. It should also check that an unbound repository still fails when the binding runs.